The Room database class still imports its usage entities from an old package path and does not import the drawer and tile entities. Point the imports at the packages where these classes now live, so the database definition compiles and registers the tables it declares.

The database class imports AdditionalReminderEntity, NotifiedPackage, OverallDailyUsageEntity, UsageDailyRecordInsertChecker, UsageLimitEntity and UsageStatEntity from com.evbetro.kotlintiles.data.databases.tiles.usage. UsageDao already comes from app.usage, so the usage classes probably sit in app.usage too now. The drawer DAO in app.drawer.query has been moved to real Room types, RoomDatabase and SharedSQLiteStatement, and now implements IconDao. DrawerEntity and TileEntity, which the database probably lists as entities, are not imported yet.

So I switch the six usage imports to app.usage and add app.drawer.query.DrawerEntity and TileEntity next to IconDao. I need to check that the entity list and the AutoMigration specs name exactly these classes. A mapper elsewhere now builds DrawerEntity with the named arguments label and animatedIcon, so those field names need a look against the schema. A build check that Room annotation processing succeeds and every declared entity resolves is the main thing to pin down.